Several Robolectric test classes each copy the same four-step "first run with the catalogue" setup: start the card server, init WorkManager, set up splash, and run the SyncDB work. Keeping these copies in step is error-prone. The wanted outcome is one shared first-run setup that every test uses, with no change in what the tests do.

Today the card viewer test's freshProcess, after Host.freshProcess and clearing PrintServiceSpy.jobs, calls CardServer.start, Host.initWorkManager, builds and sets up the splash activity, and runs the "SyncDB" due work. The collage printer, deck and collage builder, main categories, main drawer and printables tests repeat that same sequence, some with a slightly different comment on what splash writes. Host already models what Android does around the app, so a static helper on Host that does the whole first run is the natural home. With it, the tests other than printables no longer need to import CardServer; Host imports it instead.

The printables test is the edge case. It calls clearRequests on the server, so it still starts CardServer itself, and it now does so after the shared first run instead of before. I need to check that clearing the requests at that later point still fits what its assertions expect. The card viewer's behaviour stays the same, so its existing tests serve as the check on the change.